The list binding, like the other binding classes, is built on an unclear base class `i_2` and a component type `c_2`, not on the standard AndroidX data binding types. Port it to `ViewDataBinding` and `DataBindingComponent` so it works with the standard library.

Today `ListBinding` extends `i_2` and takes a `c_2` as its component. Its constructor calls the base class with arguments in the order `(int) 0`, view, component. The list view and empty-state text view are stored as public final fields, and `LAYOUT_ID` is fixed at 0. The names `i_2` and `c_2` tell a reader nothing, and they tie the class to a base type other than the standard library. I am moving the sibling bindings (title, card, web content, drawer) over to AndroidX at the same time, so this class has to follow.

The fix is to extend `ViewDataBinding` and accept a `DataBindingComponent`. The base constructor order becomes component, view, 0, and the local field count of 0 stays the same. The field order and the constructor parameter order (list view, then text view) stay unchanged. That matters because `ListBindingImpl` forwards its arguments positionally. The impl also needs updating: its overrides move to the AndroidX names `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `setVariable`, it gains an `onFieldChange` override, and it calls `requestRebind`. A test should confirm that constructing the impl assigns `listView` and `emptyView` correctly and that `hasPendingBindings` reflects the dirty flag after `invalidateAll`.